The single-picture camera screen is hard to read and maintain. The zoom-hint animation and its cleanup use short, unclear names for the reactive calls, and the calls into the two font databases and the camera view use names that no longer match those classes. The same unclear reactive names appear in other screens too. The screen should behave exactly as it does now: the zoom hint fades in and out, the upload counts are correct, and char and page states are updated. It should use the standard reactive library names and the current database and camera method names.

The zoom hint in this activity runs an interval timer. It emits values 0 through 11, one per second, starting at once. The stream is sent to the main thread, and each tick fades zoomIcon in or out with an ObjectAnimator. On completion the icon is hidden. The subscription goes into a lazily created disposable container through addDisposable, and clearDisposable empties that container only if one was ever created. The trouble is that every step of this chain, and the container itself, appears under short names like i, o, k, g, d and q, with types like e.a.q.a. It is unclear what each of these does without tracing it. I want the chain to use the ordinary reactive names: an interval range on a Flowable, a backpressure step, observeOn the Android main-thread scheduler, doOnNext with a Consumer, doOnComplete with an Action, then subscribe. The container becomes a CompositeDisposable with add and clear.

For the backpressure step I match what this call actually does here, which is drop. That is not assumed from other screens. The splash screen's similar chain uses buffer, so I check each site on its own rather than applying one blanket mapping. The file already spells out types fully qualified inline, so I keep that style. I do not add imports to this file.

The database calls need the same care, because these are more than cosmetic renames. For the new code table, the counts read before the state change become countWrittenChars and countWrittenCodes. Marking a char uses markCharWritten with state 3. Page counts become countWrittenOnPage and countCharsOnPage, and the page update becomes updatePageStatus. The old table uses countWritten and countMissingChars. The important one there is updateCharStatusByCode, which takes the state before the font code. Swapping fontCode and 2 would still compile if both are of compatible types, so I have to check that signature. The same goes for the two counters on each path, to confirm they return the same quantities the old calls did. The old-table finished-page count still takes the page as an int while the total takes the raw string. The page-status update still gets the three-digit zero-padded string. The states stay as they are: 3 for the new table, 2 for the old, 4 for a finished page.

The camera view setup becomes setActivityAndCallback(this, cameraListener). I need to confirm it does the same setup as the old init and is not just a setter that skips starting the preview.

Other files must move in step. The writing screen has an Observable created with an ObservableEmitter, subscribed on the io scheduler and observed on the main thread. Its hand-write view and write-flag listener change names too. WritingAnimHelper takes a CompositeDisposable callback, and the splash screen's progress timer needs the same treatment. The CameraSurfaceView and both database classes must expose the new names, or this file will not build. Those probably change in files I still need to look over.

To test this, the zoom hint should still run its ticks and end with zoomIcon gone. clearDisposable should do nothing when no hint has played, and stop a running hint when one has. An upload on each table should move the count from, say, 40 uploaded and 1 new to 41 total. It should write state 3 or 2 to the right char. It should mark page "007" as state 4 only when every char on that page is finished.